The hand-written dependency component, ApplicationComponentImpl, has several fields whose names do not match what they hold. A field typed as a RepoDataSource provider is called organizationDataManagerProvider. The SearchDataManager provider is called repoDataManagerProvider. The ContextFactory is held in activityComponentHolder, the AuthInterceptorFactory in networkHolder, and the PrefsHelperFactory in loginRepositoryHolder. Anyone following the wiring has to keep checking the types to know what is being passed where, and mistakes come easily. Each of these fields should carry a name that says what it actually holds. Behaviour and the public getters must stay exactly as they are.

Right now the component's initialization builds a chain of factories and providers. Several fields in that chain have names left over from some earlier idea of what they were for. activityComponentHolder holds the ContextFactory built from builder.applicationContextProvider. loginRepositoryHolder holds the PrefsHelperFactory built from that context factory. networkHolder holds the AuthInterceptorFactory built from tokenStoreProvider, and it is passed into AuthRetrofitFactory for retrofitProvider2. organizationDataManagerProvider wraps RepoDataSourceFactory. repoDataManagerProvider wraps the search data manager from DataManagerFactory and searchRepositoryHolder.

The problem is purely readability, but it is a real one. When I read the retrofitProvider2 setup, "networkHolder" says nothing about an auth interceptor. And "repoDataManagerProvider" returning a SearchDataManager actively misleads. Since this wiring is maintained by hand, names are the only guide to whether the right thing goes into the right factory.

I'll rename each field after its type or role. That gives contextFactory, prefsHelperFactory, authInterceptorFactory, repoDataSourceProvider and searchDataManagerProvider. All the uses change with the names: the PrefsHelperFactory.create call, HelperFactory.create for tokenStoreProvider, the AuthRetrofitFactory argument list, and the two getters that call get() on the renamed providers. The ordering comments stay valid as they are, for example the note that the interceptor factory must come after tokenStoreProvider.

The public getters getOrganizationDataManager and getRepoDataManager are also misnamed. Renaming them is tempting. But they implement the ApplicationComponent interface, and callers elsewhere in the project probably use them. Renaming them means changing the interface and every caller, and that reaches well beyond this one class. So I keep the method names and change only their bodies. The rest, such as dataManagerHolder, repoRepositoryHolder, issueDataManagerProvider and pullDataManagerProvider, is similarly loose. I'm leaving those for now to keep this change small and easy to check. issueDataManagerProvider in particular is typed RepositoryDataManager, and it deserves its own look.

There is no behaviour change here. The construction order, the DoubleCheck wrapping and the single shared tokenStoreProvider all stay the same. The comment says that one PrefsHelper is shared by the auth data manager, the interceptor and the user data manager, and that still holds. These are private fields, so nothing outside the class can refer to them. A full compile will catch any use I miss. I should still search for reflective or string-based access, though that is unlikely for a DI component.

A test should pin down the wiring rather than the names. getRepoDataManager should still return a SearchDataManager and getOrganizationDataManager a RepoDataSource. Repeated calls to each should return the same instance, which checks the DoubleCheck caching. The auth interceptor should use the same PrefsHelper that the user data manager receives.